The personalized fasting zones dialog's view model is called PersonalizedJalviLorDialogViewModel. Its fields use the same unclear term, for example standardJalviLor and personalizedJalviLor, and so does its generated binding class. The feature lives under the pfz package and is about personalized fasting zones, so the name hides what the class is for and makes it hard to search for. Rename the view model, its binding and its zone-list properties so they say "fasting zones". Every place that registers, injects or uses them must follow the new name, and the dialog must behave exactly as it does today.

ViewModelFactory2 registers the dialog's view model under the string key "com.selvator.zero.features.pfz.main.PersonalizedJalviLorDialogViewModel". That key maps to personalizedJalviLorDialogViewModelProvider, a SwitchingProvider at index 95. In the switch, case 95 builds the view model from context, mealRepository, dietRepository, fastProtocolManager, metricsRepository and analyticsManager. The "JalviLor" part of the name is unclear, and it matches nothing else in the pfz package. I want the name to read "PersonalizedFastingZones" everywhere.

I'm treating this as a pure rename. Adding a typealias or keeping the old name alongside the new one would leave two names for one thing. It would also leave the string keys open to drift. The key in the builder map has to be the fully qualified class name, and the same string appears in ActivityComponent's list of view model keys. Both must change together, or the factory will fail to find the view model at runtime. The compiler will not catch that, because the keys are plain strings. For the same reason, the provider keeps index 95, and the constructor arguments keep their order.

Beyond the factory, many other files need the new name. The task classes in app.dialog2 (ToastTask, OnDataAvailableTask, PfzErrorToastTask, ExploreZoneExpandTask, SyncBiometricDataTask, OfflineStateTask) take the view model as a constructor parameter. The extension functions checkToastUpdates, deleteBiometricData and getActivitiesList receive it as their receiver. updateUiForZone takes it as a parameter. The binding class becomes PersonalizedFastingZonesDialogBinding, which probably means the layout file gets renamed too. The properties standardJalviLor and personalizedJalviLor become standardFastingZones and personalizedFastingZones. OfflineStateTask still catches UninitializedPropertyAccessException on the standard list, so that check must survive the rename. Any remaining references, such as XML layouts or proguard rules, still need a look.

Tests should confirm that the factory returns the view model when asked for the new key string. They should also check that ActivityComponent's key list and the factory's map agree. A search for "JalviLor" should come back empty. Offline detection should still report offline when either zone list is null or empty.